The data class that describes a playable video (key, owner and id, url, type, launch time and so on) is named ExoVideoSource2. That name ties it to ExoPlayer and a version suffix instead of saying what it is. Rename it to VideoFileSource everywhere it is used, with no change in behaviour.

The class in com.vk.media.player.video is a plain data class that VideoUtils.createVideoSource builds from a VideoFile. Its doc comment describes it as a video of the app: its key, owner and id, the url to play and how. The name ExoVideoSource2 says none of that. It reads like a second, player-specific variant. VideoFileSource matches what it holds and where it comes from. I am renaming it rather than adding a typealias, so the old name does not linger as a second spelling.

Every reference has to follow. That means the imports and casts in the UI tests (VideoDialogTest, VideoStandInTest, FeedVideoAutoPlayTest, LiveVideoDialogTest, MsgPartsTest), the BiFunction signatures of SourceAdStateCombiner and SourceAdStateZipper, the instanceof check in ExoAdaptiveVideoSelection, and the return type of createVideoSource. Further files probably refer to it too and still need a search. The fields and constructor order stay the same, so the tests keep asserting the same url and launchTime. They only need to compile and pass with the new cast.